When the game calls hideSplash twice in a row from its own thread, the second queued removal runs on the UI thread after the splash is already gone, and it can crash. Repeated calls from any thread should remove the splash once and otherwise do nothing.

Today hideSplash checks mSplashIv, its parent and isShown() on the calling thread, then posts a Runnable that casts mSplashIv.getParent() to ViewGroup, removes the view and nulls mSplashIv. If two calls arrive back to back from a non-UI thread, both pass the checks before either Runnable runs, so two removals get queued. The first removes the view and clears the field. The second then dereferences a null mSplashIv, or a view with no parent, and throws. The calling-thread checks only help once the first removal has actually run.

Moving all the logic onto the UI thread or adding locks is more than this needs. I'll repeat the null and parent check inside the Runnable, since all removals are serialized on the UI thread, and keep clearing the field afterwards. The test should launch an activity, add a splash ImageView, call hideSplash twice from a background thread, idle the main looper, and assert the splash has no parent and nothing threw.